The alarm form's snooze sheet, and likewise its ringtone sheet, loses its state when the system recreates the screen, as on rotation. The sheet reappears without its setting and without anyone to report changes to. Picking an option afterwards either crashes or goes nowhere. The sheets should survive recreation with their setting and keep updating the alarm being edited.

Right now newInstance in SnoozeDialogFragment only puts snoozeSetting and listener into plain fields, and its own comment admits they are not restored. When the fragment manager rebuilds the sheet after a configuration change, it uses the no-arg constructor. onCreateView then runs initViewModel and bindOptions with a null setting and a null listener. The usual fix is arguments. I will make SettingState Serializable and store it in a Bundle under a key. In onCreateView, if the field is null, I read the setting back from the arguments. The listener can't go in a bundle. The test reaches the sheet through the child fragment manager of the form fragment, so the form is probably the parent fragment and the SnoozeListener. Casting getParentFragment() relies on that, and the cast fails if the sheet is ever opened from somewhere else. A fresh instance still takes its values from the fields, so normal use keeps working as before.

RingtoneDialog has the same flaw, so AlarmSound also becomes Serializable and gets the same treatment. The tests should open each sheet, recreate the activity, and then act on the rebuilt sheet. For snooze, pick 10 minutes, dismiss and save, then check that the stored alarm has that interval. For the ringtone, move the volume after recreation and check that the saved alarm has that volume.